The security chain's response to REST clients depends on the Accept header. Clients that send a combined header listing both text/html and application/json, with or without parameters, should still get a 401 or 403 body, not a redirect to the login page. A client context header that holds only "OECP", with nothing after it, should be rejected with 401 and no caller set.

The existing tests cover only two extremes. A plain JSON Accept header gets a 401 (or 403 on the POST) with the status code in the body. A plain text/html header gets a redirect to /sample/login. Real clients often send a list of media types, such as "text/html, application/json; charset=utf-8". I suspect the filter's content negotiation looks at the first type or compares the whole value as a string, so a mixed list falls into the browser branch. The rule I want is that any acceptable JSON entry, parameters included, selects the error body. So I'll test a mixed header on the unauthenticated GET expecting "401" in the body, and on the authenticated POST expecting "403". The plain text/html cases stay in place to show browsers are still redirected.

The client context header is already checked against a tampered Base64 value. The thinnest input is still missing: just the "OECP" encoding marker, with no separator and no principal. The parsing probably assumes a colon and a payload, so this could throw or produce an empty principal instead of failing cleanly. The test sends that bare value on a JSON GET and expects a 401 with operation.caller still null, the same result as the forged case.